Scripts that contain several statements but no trailing semicolon, such as "a = 1; a + 2", are wrongly treated as single expressions. Classification should look at semicolons anywhere in the code, ignoring those inside comments and string or char literals, so that expression-style scripts keep working.

Today isExpression strips comments and trims the script. It then calls the script an expression if the result is non-empty and does not end with ";" or "}". Only the last character is checked, so a multi-statement script whose final statement lacks a semicolon passes as an expression. The mapper probably handles it as one and produces broken code. I want the rule to be: no semicolon anywhere in the code, and no closing brace at the end.

A plain indexOf(';') would misfire on literals such as "a;b" or ';', so stripComments must also collapse string and char literals to empty ones first. The literal patterns allow backslash escapes, so an escaped quote does not end a literal early. Tests should pin down the following: "a = 1; a + 2" is not an expression; calls with ";" inside a string or ';' as a char are expressions; a block ending in "}" is not; a comment-only script is not.